The app can't be run or tested against a local backend. Every endpoint in the build configuration points at remote hosts, and the DES key and IV are still placeholders. I want the defaults to target a local server on loopback port 18080 and to use concrete key and IV values, so the app works out of the box in development.

Right now the BuildConfig constants for the tracking upload, file preview and download, the API HOST, and the OCR handler all point at remote hosts. That means any run of the networking code depends on servers we don't control. key_app and iv_app hold literal placeholder text, which the encryption helpers probably can't use as a real key and IV. I'll point all five URLs at the same local base on 127.0.0.1:18080 and keep their existing paths, so the routing under tmhApi, fileservice and dw stays the same. I'll also give the key and IV concrete values. companyID_app and channelid_app stay as they are.

I'm not going to make every consumer read BuildConfig directly. The Url class takes its host from the tmh.host system property and falls back to BuildConfig.HOST, so a developer can redirect the app without rebuilding. That property has to end with a slash, because paths are appended directly. Url builds Distinguish from HOST but reads WDPREVIEW straight from BuildConfig, so the preview default has to be local too. A test should check that Url.HOST equals BuildConfig.HOST when tmh.host is unset, and that Url.DESkey and Url.DESIV match the new values.